The `filter` and `transform` helpers in `IterableOps` only accept the project's own predicate and function interfaces. Callers that already hold standard Guava `Predicate` or `Function` objects cannot pass them in and have to wrap or adapt them. The helpers should accept the Guava types directly. The views they return, and those from `concat` and `skip`, should share one fluent iterable base with the rest of the code. Precondition failures should come from the standard Guava checks, so error behaviour is uniform across the class.

Right now `IterableOps` relies on a few bespoke abstractions. `filter` takes an `ElementPredicate`, `transform` takes an `ElementFunction`, and `concat`, `filter`, `transform` and `skip` all build their lazy results on `IterableView`. The `remove()` of the iterator that `skip` hands back guards itself with `StateChecks.checkState(!atStart)`, even though the rest of the class already uses Guava's `Preconditions` for argument and null checks. Callers who work with Guava's `Predicate` and `Function` cannot use these helpers without adapters, and the class mixes two styles of precondition checking.

I plan to change the parameter types to `com.google.common.base.Predicate` and `Function`, and to build the anonymous views on `FluentIterable`, which probably lives in this package since it is not imported. `concat` will delegate to `FluentIterable.concat`. I am not adding adapter overloads that keep the old interfaces. That would keep two parallel sets of types alive, and the goal is to converge on one. `filter` and `transform` pass the predicate or function straight to `Iterators.filter` and `Iterators.transform`. I am dropping the import of Guava's collect `Iterators` in favour of the package-level one. That only compiles if the package-level `Iterators` accepts the Guava `Predicate` and `Function`, so I need to confirm those signatures. Every caller that passes `ElementPredicate` or `ElementFunction` also has to be updated.

The behaviour of `skip`'s `remove()` should stay the same. Calling it before `next()` still throws `IllegalStateException`, now via `Preconditions.checkState`. Tests should pin down several things. `filter` and `transform` should accept Guava predicates and functions and stay lazy. `concat` should yield `a` then `b`. Null arguments should still be rejected. `skip` should reject a negative count, and its `remove()` should throw before the first `next()`.